In the dark-theme status bar setup, the system UI visibility is reset with a bare literal 0. A reader can't tell whether this is meant to clear all flags or is a placeholder. The reset should say in named terms what it does, with no change in behaviour, and read the same wherever it recurs.

In SplashActivity's dark branch, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to R.color.black. It then calls setSystemUiVisibility(0) on the decor view. The zero clears every system UI flag, including any light-status-bar flag set earlier, so the icons are light on the black bar. The intent is right, but the magic number hides it. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that same zero value, so switching to it changes nothing at runtime and makes the meaning plain.

BaseActivity has the same dark-branch block with the same literal. I'll update it too so the two stay in sync, and other activities with a copy probably need the same check. I'm not touching the colour handling or the AppVersionProvider calls. Since behaviour doesn't change, I don't need a new test. At most, I'd check on a device in dark mode that the status bar icons still render light on black.